The home screen test that checks the centre button asks for camera and microphone permission and then starts searching for a call depends on a one-line static helper, `clickCentre`, that only performs the click. The test should perform the click directly so it reads straight through, and the helper should be removed.

Right now `centreButtonAsksForCameraAndMicrophoneThenSearches` calls a static `clickCentre` helper. The helper finds `R.id.centerImage` on the `StartCallActivity`, performs a click and returns the same activity. The test then passes that return value straight into `nextStarted`. The helper adds nothing: it hides a side effect inside an argument expression, so it is easy to miss that the click happens before the next started intent is read. I plan to do the click inline on its own statement and then call `nextStarted(home)`. That is the same call the test already makes later, after granting permissions.

Because the helper is package-visible and static, other test classes might call it. I still need to search the project for any use, and update those callers in the same way before deleting it. The test's behaviour stays the same. It still expects the permission request to list CAMERA first, and after both permissions are granted it still expects `FindingCallActivity` to start.